The track-info success callback resets the activity's lookup state through numbered access helpers whose names say nothing about what they reset. It should clear the running lookup and pending item and reset the scroll position visibly, in the same order as the fallback path, so the dialog code can be read and checked.

When a lookup returns, the callback removes dialog 3 and calls `access$5300`. It fills `trackInfoTitle`, the lookup-dependent fields, `trackInfoShoutcast` and `trackInfoDescription`, then calls `access$5100`. It sets `showingTrackInfo` and calls `access$5500` just before `showDialog(2)`. From the sibling runnable, the first and last probably clear `infoTask` and `pendingItem`, and `access$5100` probably zeroes `trackInfoScrollY`. Nobody can tell that from the call sites. The two paths also clear the pending item at different points.

`infoTask`, `pendingItem` and `trackInfoScrollY` are package-visible on the activity, so I assign them directly from the callback. I clear both lookup fields right after removing dialog 3, as the fallback runnable does. This is safe because the item comes from the captured `val$item`, not from `pendingItem`. I don't keep renamed helpers because three plain assignments say more. `infoTask`'s declared type and the `Audio487771$16` listener change alongside, and any helpers left without callers still need a look. A test should check that after the callback both lookup fields are null, scroll is 0, `showingTrackInfo` is true, the shoutcast text is empty, and title and description come from the item, with or without `trackInfo`.